The invulnerability manager is still named InvulnerabilityManagerFixed, a leftover suffix that says nothing about what it does and clutters every call site in both the Fabric and NeoForge code. It should carry a plain, descriptive name everywhere, with no change in behaviour.

Today the Fabric entry point imports InvulnerabilityManagerFixed and calls its register() during initialization, right after PlayerEventHandler.register(). The same class is referenced from the revive paths in both PlayerEventHandler versions, where addInvulnerability runs only when the configured ticks are above zero. The NeoForge main class registers an instance of it on the event bus. Both HardcoreDebugCommand versions call isInvulnerable and getRemainingTicks, and both HardcoreForceCommand versions call addInvulnerability or removeInvulnerability. The "Fixed" suffix has no meaning for readers, so I'll rename the class to InvulnerabilityManager.

This is a pure rename, so every import and call site must change in the same step or the build breaks. That covers the Kotlin and Java sides alike, and the class declarations and file names in the data package too. I'd rather not keep a deprecated alias, because two names for one manager invites drift. The checks worth keeping are that the project compiles on both loaders, that invulnerability is still granted after a revive, and that the debug command still reports the remaining ticks.